The long per-class import lists in PhoneContactsSelector and similar screens make small edits noisy and crowd the top of each file. I want the imports collapsed to package-level wildcards across these classes, with no change in behaviour. This keeps future changes readable and diffs small.

Right now PhoneContactsSelector imports EditText and ListView from android.widget one by one, eight app.business classes such as AvatarLoader, ContactPhotoLoader and PhoneContactsAdapter, and ArrayList, List and Locale from java.util. Every new dependency adds another line. I plan to use android.widget.*, app.business.* and java.util.* here, and to do the same in Conversation, BlockListActivity, ContactPickerFragment, InviteNonWhatsAppContactPickerActivity, the chat-info screen and a few app.business classes. Single imports like com.Business2.R and android.os.Bundle stay as they are.

The danger with wildcards is an ambiguous simple name. If two on-demand imports in one file both export a name the file uses, compilation fails. I still need to check whether app.business declares any class named like something in java.util or android.widget, for example List or Locale. Nothing should change at runtime, so the existing screen tests are enough. If the build compiles and those tests still pass, the change is done.